When an existing work diary is edited and saved, the submitted data is wrong in several ways. The leader id list can repeat ids and can leave out the last leader chosen. After the diary's details load, it can also keep ids the user has since removed. Entries added for a newly chosen title are sent with a task id of 0, not the title's id. Dropping an untitled entry can leave that entry behind in the lookup map. Saved diaries should list exactly the selected leaders, once each, and each entry should carry its title's task id.

The leader problem is in setLeaders. It drops later duplicates with a nested loop. It also builds leaderIds inside that loop, appending curId every time an inner j points at a leader with a different id. So an earlier leader can be appended once per differing later leader. Because i stops one short of the end, the last leader's id is never added as curId. With a single leader the loop does not run at all. On top of that, type 1 (the call from fillDetail) skips the reset to "", so ids are appended to whatever leaderIds already held.

I'll split the two jobs. The nested loop stays as it is, purely to remove duplicates, counting j down so removals don't shift positions still to be checked. After it, I reset leaderIds to "" and rebuild it from the leaders that remain, joined by commas. This covers the empty list (leaderIds ends up ""), a single leader, and any duplicates. It also makes the special case for type 1 pointless, so I'm dropping the branch and the comments about it. I could try to patch the append condition inside the loop, but a separate pass is simpler to get right.

There are two smaller bugs in the entries. When blank entries are pruned, the map removal uses deletedTitleId, which has nothing to do with the entry being dropped. It should use temp.getId(), the entry the iterator just removed. When an entry is created for a chosen title, either in the selection path or when saving the form and appending a blank entry, taskId is 0 or never set. It should be the title id, the same as setId. DiaryCreateActivity has the same three bugs in its own code (the map key, taskId 0, and the missing taskId), so it gets the same fixes.

A test should load a diary with overlapping leaders and check that leaderIds holds each id once, including the last one. It should then change the selection and check that the old ids are gone. It should also save a diary with a blank entry and a newly added title, and check that the blank entry is not submitted and that the new entry's taskId equals the title's id.